In the getDba class, the two lookup methods that read one column from the first row copy their column index parameter `i` into a local `colNo` for no reason. I want that pointless copy gone so the methods read more directly, with behaviour left exactly as it is.

Both methods connect through the JdbcOdbcDriver, run "select * from 000", and read a single column from the first row. Each one first copies its parameter `i` into an `int colNo` local and then passes `colNo` to the getter. The first method also stores the result of `rs.getString(colNo)` in a `username` local before returning it. Neither local is reassigned or used anywhere else, so they only add noise. I'll pass `i` straight to `rs.getString` and `rs.getInt`, and return the value directly.

The return value and exceptions stay the same. `i` is already an int, so the column the method reads doesn't change. If `i` is out of range, the driver still throws the same SQLException, which is caught and printed as before. The comments about the early return and the finally block still hold, because the return still sits inside the `rs.next()` branch. No callers need to change. A test only needs to confirm that each method still returns the first row's value for the column it is given.